One scan test in ScanTest drives the camera by hand: it feeds three analyzer frames, compresses the printed-slip photo to JPEG and hands it to the capture callback. That copies what the shared captureSlip helper already does, but it skips the helper's check that detection locked before the capture. The test should go through the same capture path as the others, with its own photo, so all scan tests stay consistent and fail in the same place when detection breaks.

Today captureSlip(CameraActivity) runs camera.analyzer.analyze on three 1280×720 YuvFrames, asserts camera.detectionLocked, builds a plain white 1920×1080 bitmap, compresses it at JPEG quality 90 and calls onCaptureSuccess through an ActivityHolder with a 1920×1080 Photo. The printed-slip test repeats all of this inline except the assertion, because it needs printedPhoto() instead of the white bitmap. The photo is the only real difference, so I split the helper. A new overload takes the Bitmap and does the frames, the lock assertion, the compression and the callback. The existing one-argument captureSlip only builds the white bitmap and delegates, so its callers stay as they are. I don't want a flag or a second copy, because then the two paths could drift apart again.

As a result, the printed-slip test now also asserts detectionLocked before it captures. That is a stricter check, and it should hold, since the same three frames come first. I'm also shortening the wait after capture from three seconds to two. That assumes recognition finishes within two seconds of simulated time, which I still need to confirm. After the change, the test must still find R.string.recog_progress among the progress messages and see camera.isFinishing(). The white-photo tests should behave exactly as before, since their sequence of calls does not change.